Config agent events read from the stream come back empty: the stream constructor of CRACTIConfigAgentEvent ignores the input and leaves no records and a null agent array. Anything decoding these messages loses the agent's login, names, extension, types, skill groups and terminal. Reading should recover what writeMSG sends, so that writing a message and reading it back gives the same agent.

Today the stream constructor sets numRecords to 0 and agents to null without touching the input, so paramString and any reader see nothing. The write side sends a USHORT count followed by the record's tagged fields: record type (183), agent type (189), login ID (190), last and first names (138, 137), extension (173), one tag 62 per skill group, and optionally a terminal under 245. I read the count, then drain message fields until available() reaches zero. I key each field by tag in a map and also collect every tag 62 value into a list, because a map alone would keep only the last group. The service event walks records split on tag 183. Here I collect fields flat and assume a single record, since the agent event carries one agent and group IDs repeat within it.

A new AgentRecord constructor takes the map and group list and uses the number and text helpers to fill the fields (probably shared with the service event), then builds a SkillGroup per collected ID in stream order. The agent array has one slot, and it is filled only when the count is above zero. Terminal stays absent unless tag 245 appears. I still need to check that text() turns a missing tag into "", as the write side expects. A test should write an agent with several skill groups, with and without a terminal, read it back, and compare every field, the group order, and the count.